In the circle group list, cached content shows up twice in some cases. Loading another page without a pull-to-refresh appends the whole cached list to the adapter again instead of adding only the new page. Switching back to a tab that already has articles also merges the cache a second time, where the header tabs just redraw it. The header can also crash when the category info is missing. The list should show each article once, and a missing category should not break the header.

Right now the adapter branch in the data handler clears `mCircleAdapter` only when `isRefresh()` is true, and then always calls `setDatas(getArticles(mRequestType))`. `getArticles` returns the full accumulated list for the request type. So on a non-refresh page load, every earlier article is appended again after the ones already in the adapter. The fix is to split the call. On refresh I clear and then set the full cached list. Otherwise I append only `tempInfo.getArticles()`, the page that just arrived. I could instead always clear and re-set the full list, but that throws away the rows the adapter already holds, so appending the new page seems better.

The tab-switch path has the same kind of problem. When a tab is cached, it calls `showData(getCircleInfo(mRequestType))`, and that goes back through `setListData` and merges the cache again. The header tabs instead redraw from memory, so I call `reloadData` here too. I still need to check that `reloadData` leaves the adapter in the same state `showData` did, apart from the merge. Neither path records a list view, and that stays as it is.

In `setHeadData`, the image and text are null-guarded on `getCateinfo()`, but the count formatting after them dereferences it anyway. Returning early when it is null keeps the guarded blocks working and skips the counts. A test should check three things: a second page load ends with the old rows plus the new page, with nothing duplicated; going back to a cached tab keeps the row count the same; and `setHeadData` with a null category info does not throw.